When a request fails with a status such as 400, the failure callback in RHttpCallBack does not show the matching toast. It selects on the server's message text instead of the status code, and it crashes when the message is null. Failures should produce the correct per-code toast, and a missing message should not crash.

Right now onCodeFailure does a string switch on msg, while the cases are status digits like "400". The javadoc even admits it: a case only matches if the server's message text is exactly those digits, and a null msg throws a NullPointerException, because a Java string switch calls hashCode on its subject. So a real 400 with a human-readable message falls through to the default case. The fix is to switch on code, which is what the case labels clearly expect. msg then only feeds the default toast, and I'll update the javadoc to say so. Keeping msg and matching it against phrases isn't worth considering.

Edge case: code itself could be null and would still throw. That probably needs a look at the callers, or a guard. The second Log.e labelled message logs code rather than msg, which seems wrong, but I'm keeping this change focused. A test should call onCodeFailure with code "400" and arbitrary or null msg, and check that the parameter-error toast appears.